Subclasses of ListBlock that set a "more item" image get a FrameLayout instead of a RelativeLayout. Their more-item image then can't be placed with bottom or centre rules and ends up in the wrong position. Any ListBlock, subclasses included, with a more-item image should get a RelativeLayout. The anchor-to-bottom behaviour should stay as it is.

In the AbstractListController constructor, the choice between RelativeLayout and FrameLayout depends on a compound condition. One branch requires the block's class to be exactly ListBlock, and inside that branch both isAnchorToBottom and getMoreItemImage are tested. So a subclass of ListBlock with a more-item image never gets a RelativeLayout unless it shows a data-loading indicator. Its children, which probably rely on bottom or centre rules for that image, would then be laid out wrongly inside the FrameLayout.

I will split that branch in two. The exact-class check stays only for isAnchorToBottom, so subclasses still don't pick up RelativeLayout just from anchoring. The more-item image check moves under an instanceof ListBlock test, and the existing comment is updated to say which check applies to what. The showsDataLoadingIndicator path stays the same. A test should confirm four things:
- a ListBlock subclass with a more-item image gets a RelativeLayout;
- a subclass with only anchor-to-bottom and no loading indicator still gets a FrameLayout;
- a plain ListBlock with either setting gets a RelativeLayout;
- a non-ListBlock block with no loading indicator gets a FrameLayout.